The recipe database declaration no longer matches the schema the app uses. It still lists step, tag and category entities, while the stored tables are recipes, ingredients, directions and recipe images. Repository code also reads the DAO as a `databaseDao` property, which the current function accessor does not provide, so the declaration and its callers disagree.

Today `RecipeManagerDatabase` declares six entities: `RecipeEntity`, `IngredientEntity`, `RecipeStepEntity`, `TagEntity`, `CategoryEntity` and `RecipeImageEntity`. It exposes the DAO through `getDatabaseDao()`. The Room implementation creates only four tables besides `room_master_table`: `recipes`, `ingredients`, `directions` and `recipe_images`. Its directions table has `direction_id`, `step`, `direction` and `belonging_to_recipe_id`. So I will declare exactly `RecipeEntity`, `IngredientEntity`, `DirectionEntity` and `RecipeImageEntity`. Step, tag and category entities that map to no table only keep the declaration out of step with the schema.

`RecipeSearchRepository` calls `recipeManagerDatabase.databaseDao`. Kotlin does not turn a Kotlin function named `getDatabaseDao()` into a property, so I will make it `abstract val databaseDao`. That still compiles to a `getDatabaseDao()` getter on the JVM, which the Java implementation can override. The version stays at 3 and `exportSchema` stays false.

The class comment says a missing migration step makes opening fail. The migrations and any installs that already hold version-3 data still need a look against the new identity hash. The other callers of the old accessor also need checking. A test should open the database, write to and read from all four tables through `databaseDao`, and search recipes by title.